This AppUtils facade passes calls through to other helper classes, but it offers no entry points for the dictionary helpers. Callers can't get the default dictionary database, the dictionary DAO cache instance, or a pinyin lookup for a string from it. They also can't build a one-element list through it. Without these, code that already routes through this facade can't reach those helpers.

Right now this AppUtils is a thin set of static forwarders. For example, updateFilterLabel just calls app.util3.AppUtils.updateFilterLabel. The dictionary and pinyin helpers live in app.ui.text.AppUtils, and this facade has no forwarders to them. That means callers that depend on this class have no path to getDefaultConfig, getCacheInstance, findPinyin or singletonListOf. I'll add four static methods that only delegate to app.ui.text.AppUtils, the same way the existing forwarders do, so each behaviour stays in one place.

The return types stay exactly as the target declares them: DictionaryDatabase from app.pinyin, DictionaryDao from app.dictionary, Pinyin from app.pinyin2. The list helper returns a raw List. A generic version exists in the new text.AppUtils, but this facade forwards to the ui.text one, and I still need to check that its signature matches. A test should confirm that each forwarder returns the same object the target returns, that findPinyin passes its string through unchanged, and that singletonListOf gives back a one-element list.